When a user picks payment type 2 (a new card), the withdrawal view callback is named and commented as if it clears the card fields. In fact the activity submits the withdrawal again. The name and comment should describe that resubmission, so nobody misreads or "fixes" it.

Today `selectPaymentType` stores the chosen type and dismisses the holder. When `paymentType.getType() == 2` it calls `callback.clearCardFields()`, and then it shows the type. The comment there says this stops input typed for another type from carrying over. But the activity's `clearCardFields` only calls `submitWithdrawal()`, and the activity's own comment already says it resubmits rather than clears. The interface name and the presenter comment are the misleading parts.

I could make the callback really clear the fields. The activity deliberately resubmits, though, so I keep that behaviour and rename the method to `resubmitWithdrawal` on `CardWithdrawalView` and in the activity. I also rewrite both comments, with the activity's noting that `submitWithdrawal` still checks identification first. Any other implementers or mocks of `CardWithdrawalView` probably need the same rename, and I still need to check for them. A test should pin three things: type 2 triggers the callback, other types do not, and `showType` is called in both cases.